After a successful login, the login screen still fetches the user's favourites from the server on the UI thread. While the server is slow or unresponsive, the app hangs. That fetch should happen in the background like the login request itself, so the screen stays responsive.

In `Anmelden`, `meldeAn` sends the login request through `Anmeldung.sendeAnmeldung`, probably on a background thread. It then posts `returnRes` to the UI thread. On the success code "E100", `returnRes` calls `Anmeldung.loadFavoritesFromServer(benutzername)` before saving the favourites to file and storing the login data. That call is a network request on the main thread, so a slow server freezes the screen. The fix is to load the favourites in `meldeAn`, right after the login result arrives and under the same "E100" check, and to leave `returnRes` with only the file save and preferences work. I don't add a second thread, because the login worker already exists and the two steps must run in order. The existing `Log.i("ARRAY", ...)` then reports the freshly loaded size.

The edge case is a favourites fetch that fails or times out. The surrounding try block in `meldeAn` should contain that failure, and the activity should still finish, probably with an empty list. A test should keep the `GetFavorites_serv` request unanswered and check three things. The favourites request must come in quickly, under a second. The activity must go on to finish. The favourites list must end up empty.